The intent 3 path in ColorTransform does not reliably tell which color space belongs to the XYZ model. It asks each space for its id() rather than its model value, so the per-channel scale can be missing or wrong when converting between a space of that model and one of another model. The scale should appear exactly when one of the two spaces has that model.

Only intent 3 can yield a scale; every other intent returns null. For intent 3 the code calls CoroutineUtils.hasId against the constant 12884901888L for both source and destination. It returns null when both match or neither does. Otherwise it casts the matching space to WhitePointColorSpace. The check is meant to ask whether a space's model matches that value, but it passes id(), which probably identifies the space itself rather than its model. So the test answers the wrong question. I will pass each space's b field, which appears to hold the packed model value, for both source and destination. I will not change the constant or the comparison in hasId.

The matching space must be a WhitePointColorSpace, or the cast throws. A stricter model check could now send a different space into that cast, so I still need to confirm that every space of that model is one. Other callers of hasId that pass id() need the same look. Tests should show that intent 3 gives a non-null scale when exactly one space has the model, null when both do or neither does, and null for every other intent.